The location-server fragment test checks the car marker's icon and the map centre after a status update. It never checks that the marker itself sits at the car's latitude. A marker drawn in the wrong spot could go unnoticed. The test should also cover where the marker is placed, and it carries an import it no longer uses.

After the update is applied, the test in MainLocationServerFragmentTest asserts the GPS and BeiDou counts, the direction icon from map.getMarkerIcon(), the battery and signal icons, and that map.getCenter().latitude equals CAR_LAT. The centre check only proves the camera moved. It says nothing about where the marker is drawn, so a bug that centres the map correctly but places the marker elsewhere would still pass. I will assert that map.getMarkerPosition().latitude equals CAR_LAT with the same 1e-9 tolerance the centre check uses, and put it right after the marker icon assertion so the marker checks sit together.

The fake map probably already exposes getMarkerPosition, though I still need to confirm that. Longitude could be pinned the same way if a matching constant exists. While I'm in the file, the android.app.AlertDialog import is unused, so I'll drop it. android.app.Dialog stays.